ThermalDetail always reads the real /sys/class/thermal directory, so its zone parsing cannot be exercised against a prepared folder of fake zones. I want the thermal zone location to be replaceable, so tests can feed known zone files and check the results.

Right now ThermalDetail builds File("/sys/class/thermal") inline. It lists the entries whose names start with "thermal_zone", sorts them by the number after that prefix, and reads each zone's type file. Since the path is fixed, I can't point the function at a temp directory. So the sorting, the fallback to an empty list when listFiles returns null, and the per-zone try block can't be checked off-device. The simplest fix is a mutable thermalDir property on Methods that defaults to the same path, which ThermalDetail then reads. I'm not adding a parameter to ThermalDetail, because the callers probably should keep the signature they use today.

A test should set thermalDir to a temp folder holding zones like thermal_zone10 and thermal_zone2. It should check numeric ordering, and that a missing directory gives an empty list. It should also restore the default afterwards, because Methods is a singleton and the changed directory would leak into other tests.